Audio features built on the Qingting (QTSDK) content SDK fail because the SDK is never initialized when the app process starts. It needs to be set up once, early, alongside the other third-party SDKs, so any screen that uses it finds it ready.

In SmartHomeApplicationUtils, the init path takes the application and runs initRoomImp(), then BiuSdkManager.getInstance().initBiuCameraSdk(application). After that it registers a DelayInitInterface with DelayInitManager. The comment on that callback says login config and the push SDK run only when DelayInitManager calls back with a non-null app. Nothing here calls QTSDK.init, so code that reaches into QTSDK runs against an uninitialized SDK. I plan to call QTSDK.init(application) directly after the Biu camera SDK, in the eager section and not inside the delayed callback. The delayed path depends on a later callback with a non-null app, and audio content can be opened before that happens.

Because the class is a process-wide singleton, this init should run once per process, but I still need to check whether QTSDK.init can be called twice without harm. The build also needs the QTSDK dependency, and possibly manifest entries such as keys or permissions. I should confirm where those go. A test should check that QTSDK reports as initialized once application setup has finished.